The RMI-IIOP client stubs are full of casts that do nothing. Some values are cast twice to the same exception type. Some arguments are cast to the type they already have. The result of reading the primary key is cast to Object. Class-handle expressions are cast to Class. The compiler and IDE flag all of these as redundant, and the noise hides real warnings and makes the marshalling code harder to read. Clean up these stubs so they compile without redundant-cast warnings. The wire behaviour must stay exactly the same: the same argument order, the same value types and the same exception mapping.

In this stub, `_opsw__rebootVirtualServerAndCompleteSysprep` writes its arguments to the output stream in a fixed order: `param_currEctMap`, then `param_vsRef`, then `param_jobId` via `write_longlong`. The first two go through `write_value` with a lazily cached Class handle. Each argument is first cast to `java.util.HashMap` or `com.lanvezo.v12n.V12nVirtualServerRef`. On the error path, each recognised repository ID leads to a `read_value` call whose result is cast twice to the same exception type before it is thrown. `remove` does the same for `RemoveException`. `getPrimaryKey` casts the result of `Util.readAny(in)` to `java.lang.Object`.

None of these casts changes anything the compiler does. `read_value` returns a Serializable, so one cast to the exception type is needed before `throw`. The second, identical cast is dead weight. The method signature declares the map parameter as a `java.util.HashMap`, so casting it to HashMap is a no-op. `param_vsRef` is probably declared as `V12nVirtualServerRef`; I still need to confirm that in the signature, because the cast is only redundant if the declared type matches. `Util.readAny` already returns Object. In the related stubs, the `(Class)` casts wrap conditional expressions whose two branches are both Class-typed fields or Class-returning loaders, so those casts are redundant too.

I want to remove the casts rather than suppress the warnings with annotations or compiler flags. Suppressing would leave the clutter in place and could hide a redundant cast that points to a real type mismatch elsewhere. I also keep the one cast on each exception read, because without it `throw _ex` would not compile against a Serializable. The point is to strip only what is provably a no-op.

The edge case I care most about is overload resolution on `write_value`. The stream offers more than one `write_value` overload. Dropping an argument cast could pick a different overload if the static type of the argument changed. Here the static type after the change is the declared parameter type, which is the same as the cast type. The second argument is Class either way. So the same `write_value(Serializable, Class)` call is selected. The lazy caching in the conditionals is also untouched. The static field is still assigned on first use, and a race between threads still only causes a repeated lookup of the same Class. The argument order, including `write_longlong` for the job ID, is unchanged, and the server depends on that order.

The same cleanup has to go through the other stub classes. In the audit-result stub, the program APX version stub and the custom attribute namespace stub, the `(Class)` wrapper comes off `write_value` and `read_value` arguments and the doubled exception casts become single. Other stubs probably carry the same pattern and need the same pass. I won't touch the mangled operation names, the repository ID strings or the fallback to `UnexpectedException`, because any change there would break the protocol.

The main check is that every stub still compiles and the redundant-cast warnings are gone. Beyond that, a round-trip test against a stub server should confirm three things. The reboot call still delivers the map, the server reference and the long job ID in that order. Each listed repository ID still comes back as the matching Java exception type. An unknown ID still produces an `UnexpectedException` that carries the ID. `getPrimaryKey` should still return the key object unchanged.